The spacebar check in the long-tap-or-spacebar handler's key-down default compares against a bare literal 32 and needs a trailing comment to explain what it is. That is easy to misread or mistype. The check should read clearly as "the space key" while behaving exactly as before.

Right now onKeyDown in LongTapOrSpacebarEventHandler calls getNativeKeyCode() on the KeyDownEvent and compares the result to the integer 32. A trailing comment says it is the spacebar keycode. Only that key calls onUserLongAction(), and every other key is ignored. Nothing is broken. The issue is that a magic number needs a comment to make sense, and if someone edits it there is nothing to show the value is wrong.

GWT already provides KeyCodes in com.google.gwt.event.dom.client, the same package as KeyDownEvent, and its KEY_SPACE constant is probably meant for exactly this. I'd rather use the shared constant than declare one on the interface, since that would just repeat the library. The import has to be added. The condition reads clearly on its own, so the trailing comment goes away, and the comment above the if that mentions 32 still needs a look. Behaviour shouldn't change: a test pressing space should still trigger onUserLongAction, and any other key should not.